In the reverse-geocoding code of AreYouSafeMainActivity, the first Address returned by the geocoder is held in a local variable called `finalA`. The name is unclear. It looks like it has something to do with `final`, or with an "A" that is never explained. That makes the address-building logic harder to read and review, and it is used in many places in that block. The variable should get a name that says what it holds: the address the geocoder returned. The method's behaviour must not change, and the text it builds must come out exactly the same.

The method takes the first element of `addresses` and stores it in `finalA`. It first appends every address line from 0 through `getMaxAddressLineIndex()` into a StringBuilder, each followed by a space. After that it builds the address from locality, sub-locality, thoroughfare, sub-thoroughfare, postal code, sub-admin area, admin area and country name. Each of these becomes an empty string when it is null, and the parts are separated by spaces. Every one of those getter calls goes through `finalA`, so the poor name shows up more than a dozen times. A reader has to stop and work out what it refers to.

I'm going to rename it to `returnedAddress`, because that says plainly that it is the geocoder's result. I could also pull the repeated "value or empty string" ternaries into a small helper. The code invites that, but it would change the structure of a block whose exact spacing is documented in the nearby comment (locality "A" and country "C" give "A", seven spaces, "C" and a trailing space). I'd rather not risk that output in a naming cleanup, so the ternaries and the order of the `+=` appends stay as they are. The rename applies only inside this local scope. Nothing outside the method can depend on a local name, so no other code has to change. I still need to check that no other variable in the method is already called `returnedAddress`.

Because this is a pure rename, the main check is that behaviour is identical. A test should give the method a stub Address with only locality and country set and assert the exact string described in the comment. It should also cover an Address with several address lines, to confirm that the loop still reads through the maximum index inclusively. If the project already has geocoding tests, they should pass without any edits.